The BindRegisterActivity hand-off marks its flow with a bare "func" key and a "bind_register" value typed inline. Across the app, similar flags and codes are scattered as magic strings and numbers. These should live in one shared place so that senders and receivers cannot drift apart through typos.

When the phone number is confirmed, BindRegisterActivity builds an Intent with zone, phone, the oauthcode and platformNname from its own launching intent, and a "func" extra set to the literal "bind_register". Whatever screen reads that extra probably compares against its own copy of the same strings. A typo on either side would fail silently: the receiver would just never match the bind_register branch. The same pattern shows up elsewhere, with sex compared to 1, share types 1, 2 and 3, record types, and "MEASURE_BODY" strings.

I am moving the key and value into the shared Commons class, as FUNC and FUNC_BIND_REGISTER, and importing it here. The values have to stay exactly "func" and "bind_register". Otherwise any reader still using literals breaks, so the receiving activity needs a look and should use the same constants. I am leaving the oauth extra keys alone for now. A test should check that the started intent still carries "func" with the value "bind_register".